The search screen's activity overrides lifecycle and view hooks under opaque one-letter names. Its setup method is `b`, its component hook and data hook are both `a` as overloads, and finish/launch delegate to an unclear helper. The presenter call, the component builder calls and the injection call also use names that no longer match the rest of the codebase. The class should use the same readable framework names as the other screens. It should still inflate the same layout, keep the status bar font dark, and keep its search behaviour.

Today SearchNewsActivity implements the base activity contract through methods named `b(Bundle)`, `a(AppComponent)`, `a(Bundle)`, `a()` and `a(Intent)`. The last two forward to an unclear `c_2` helper. The ImmersionBar chain calls `.p(true).l()`. Injection goes through `.activity(this)` and a generic `.inject(this)`, and the search triggers `mPresenter.appSelectQuery`. The sibling screens are moving to the real names: `initView`, `setupActivityComponent`, `initData`, `killMyself`, `launchActivity`. Their builders use `.view(this)` and named inject methods. This class has to follow, or it stops overriding anything and stops compiling.

I'll rename each override to its descriptive counterpart. I'll switch the ImmersionBar chain to `statusBarDarkFont(true).init()`, and the builder to `.view(this)` with `injectSearchNewsActivity`. The presenter call becomes `loadAppSelect(searchType, keyword)`. It still needs a check that IndexPresenter exposes exactly that. Rather than keep the `c_2` helper, `killMyself` and `launchActivity` delegate to the default methods via `HomeContract.HomeView.super`, the same way WechatBindActivity does with `UserContract.UserView.super`. That lets me drop the `c_2` import. `showMessage2` probably overrides nothing in the contract, so it loses its `@Override` but stays as a plain method.

Other code still needs to match. IndexComponentImpl must offer `view` and `injectSearchNewsActivity`, and HomeContract.HomeView must provide the default killMyself/launchActivity bodies. A test should pin down three things: the activity inflates `act_search_all_type`, the injected presenter is non-null after creation, and a search reaches `loadAppSelect` with the current type and keyword.